When the price table windows cannot load their prices, they silently show an empty table. A user cannot tell a load failure from having no prices, so the window should tell them in a German error message that loading failed.

In PriceTableWindow there are two loadDataset paths. One loads through igPreisDao.loadAll() and the other through priceDao.loadAllPrices(). Both catch OperationFailedException and quietly fall back to an empty list, Collections.emptyList() in one and a new ArrayList in the other. The table then just has no rows and the failure is lost. ArticleTableWindow and CustomerTableWindow are getting the same treatment at the same time, so I want matching behaviour here.

I'll keep each fallback as it is and add a JOptionPane.showMessageDialog with null as parent, the title "Fehler", ERROR_MESSAGE, and the text "Die Preise konnten nicht geladen werden." That needs the JOptionPane import. Passing null as parent avoids having to find the window from inside the model. Other code in this class probably still uses Collections, so that import stays. I should still check whether loadDataset runs on the EDT, because a modal dialog from another thread would be a problem. A test should force OperationFailedException and check that the dialog appears and the model stays empty.